The binding classes, FeeSettingsBinding among them, look up their child views through a helper called ViewBindings.a. That name says nothing about what the call does, and it doesn't match the descriptive name the rest of the code uses for this helper. Anyone reading the bind methods has to guess what "a" means. The lookups should use the clearly named finding function everywhere. The required-view checks, the order of the checks and the missing-ID failure must not change. Every binding class should read the same way and resolve against the same helper.

Today FeeSettingsBinding.bind walks its required EditText fields in a fixed order: ed_brokerage_min, ed_brokerage_percent, ed_clearing_cap, ed_clearing_rate, ed_g_s_t, ed_stamp_duty_cap and ed_stamp_duty_rate. For each one it sets id, calls ViewBindings.a(rootView, id) and breaks out of the missingId block on null, so the first missing view determines the error. The lookup works, but the helper's one-letter name is unclear. Code that calls it that way only reads well, and keeps resolving, if the helper really is exposed under that name. I want every call site to use ViewBindings.findChildViewById, which states its purpose.

The change is a name swap at each call and nothing more. I'm keeping the labeled break, the null checks, the order of the checks and the field types exactly as they are, so the reported missing ID stays the same. I'm not switching to rootView.findViewById directly, because the sibling bindings all go through the ViewBindings helper, and staying with it keeps them consistent. The same replacement applies across the other binding classes that use the same helper: the StockChart* bindings, AppLockBinding, TextlayoutBinding, Textlayout2Binding and FragmentCommentEditBinding. Their shared IDs, such as R.id.period and R.id.height, are checked independently in each layout, as before. Any remaining callers of ViewBindings.a elsewhere in the project still need a look.

A test should inflate the fee-settings layout and check that bind returns non-null fields. It should also check that a layout missing, say, ed_g_s_t still fails and that the error names that ID.